Every caller of SpUtils.getDataValue that reads a string preference has to cast the result to String by hand. This happens across many view models and fragments, including the tree view that compares the family surname. That is noisy and easy to get wrong. Callers should get a typed value back, matched to the default they pass in, so these casts can go.

Right now SpUtils.getDataValue hands back an untyped value, and every caller, such as the two surname lookups of "module_xing_shi" in TongTreeView, writes (String) in front of it. The default passed in is always "", so the type the caller wants is already known at the call site. The fix belongs in SpUtils itself. I plan to make getDataValue generic and tie its return type to the type of the default value. That is probably a type parameter on both the default and the return. A String default then yields a String, and the casts at every call site can be dropped. I prefer this to adding a separate getString helper, because every existing call keeps its name and arguments.

Behaviour must not change. Missing keys still return "", and the surname comparison and the substring(0, 1) on the spouse name stay as they are. Every other call site also needs checking, so that none relies on a default of one type while the stored value is of another. Inside the helper an unchecked cast is still needed. A test should pin two things: a stored string round-trips, and an absent key returns the given default.